The subscription screen's view model no longer builds against the rest of the subscription module. It calls constructors with parameter names the UI state and list item classes don't declare. It still reaches the statistics manager through an accessor that isn't there. Its typed HTTP calls leave the response type for the compiler to guess. The whole subscription feature (plans, status, history, linked devices, unbinding, payment reporting) is blocked until this file compiles again. The wanted outcome is a view model that matches the current declarations, with no change to what users see.

Today the view model builds several UI-facing objects with named arguments. History rows are created with purchaseTime, plan and status. The subscription state uses expiryTimeMillis. My-subscription state uses statusText, isActiveCurrent, autoRenew, retentionDays, nextPlanDisplayName and nextStartDate. Linked devices use name and uuid. The statistics calls go through SubscriptionStatisticsMgr.getInstance(), and the three httpHelper.postSyn calls (plans, status, unbind) pass only the Class object. Each of these is probably a compile error against the current declarations. The linked-devices screen already reads device.deviceName, which tells me the bean now declares deviceName and not name. I expect the other classes have moved the same way.

The cause is drift between call sites and declarations, not a logic bug. So I fix the call sites and leave the declarations alone. Renaming the data class parameters back would be the other option, but activities and adapters already read the new names. The other changes going in with this one also move toward the declared shapes: isSubscribed() as a function, latestSnapshot as a property, the devUuid argument, explicit postSyn type arguments in GlobalSubscriptionManager. Reverting the declarations would ripple across all of that.

For postSyn I add the explicit type argument at each call. The same is being done at GlobalSubscriptionManager's bind, unbind, verify and history calls, so the style stays consistent. Most likely the generic return type can't be inferred from the Class parameter alone. For the statistics manager I switch to the instance property, which suggests it is a Kotlin singleton reached through a property and not a Java-style static getter. The arguments to reportPaymentFail, reportPaymentSuccess and reportSubCheckFail stay exactly as they are.

Some of the mappings are semantic and worth a second look, not just a mechanical rename. The localized "paid"/"refunded" label goes into a field called orderType. The status text goes into billingDate, and cloudRetentionDays goes into cloudStorageDays. I need to check that the history and my-subscription screens bind those fields where the old text appeared, or the labels could land in the wrong view. The fallback MySubscriptionUiState sets only planName, billingDate and isActive, so the remaining fields must keep defaults in the declaration. The linked-device mapping still falls back to the uuid when the local device has no name, and to an empty model string.

The other compile fixes around the module come with this but live elsewhere. They include the OnLogonCallback becoming a class instantiation, an empty string title in the unlink confirm and the exhaustive else in the event observer. Others are the corner radius conversion to Float and queryProductDetailsAsync handing back the list directly. None of them changes behaviour in this file, but the feature only builds once all of them are in.

A test should pin down the mappings, not just compilation. History mapping should produce the refunded label when orderType is "refund" in any case, since the check uppercases it, and the paid label otherwise. The linked-device list should show the uuid as the name when the device isn't known locally. The my-subscription state should carry autoRenewing as true only when autoRenew equals 1, and hasNextPlan should follow whether a next plan exists. The subscription state should carry expiryTime through unchanged.